Two catalog job tests break depending on the remote "mobileapps" switches and messages. With voice_filter_enabled set, the search mic no longer goes to the device's recogniser. Once the messages load, the colour facet reads "Colour", not "Color". Both tests should pass whichever switch and message state the app is in.

The spoken-query test builds ValvavoSearchActivity with is_search and expects the mic to hand off to the device's recogniser. Whether it does probably depends on what the "mobileapps" SwitchManager holds. If an earlier test or the app's startup has loaded switches such as voice_filter_enabled, the mic takes another path and the test fails, or passes only in some orders. I want the test to start from a known state, so I call SwitchManager.getInstance("mobileapps").clear() before building the activity. Turning a single switch off is not enough, because the test's premise is "no switches", and clearing fits that. I still need to check that clear() exists and also resets the state the activity reads.

The refine test looks up the facet title with shownText(..., "Color") and clicks it. When the mobileapps messages are in, the label is "Colour", so that lookup probably returns null and the click throws. Here I accept either label: I try "Color" first and fall back to "Colour". I prefer that to forcing one message state because the test is about facet counts, not wording. The test should still check that the chosen colour's count is the brand's share.